Headphones reached over classic Bluetooth (RFCOMM) on the Airoha control path open a session, but the details screen stays incomplete. Battery level and the auto-off setting never fill in, even though the headphone answers both. Speakers over GATT look fine. I want an RFCOMM headphone to show its battery and auto-off timer next to its name, firmware and noise mode. I also want tests that lock this in. Separately, auto-connect needs test coverage: a connection broadcast for a remembered device should open a session only while the auto-connect option is on.

Right now `DeviceSettings`, once it is connected over the RACE path, writes a battery read (`RACE_BATTERY`) and an ANC read (`RACE_ANC`). When bytes come back it does two things: it feeds `ProtocolFrames.parsePayload` into `nvReplies`, and it tries `parseAncMode` for the noise mode. Nothing turns the battery notification into a `BatteryInfo`. Nothing asks for the auto-off value at all. `RACE_READS` lists only `0x0A00`, battery and ANC, so a reply to any other RACE command is probably dropped before it reaches the handler. The `DeviceState.copy` helper also has no `autoOff` parameter, so the session has no way to set that field even if it had parsed it.

The fix is to widen the read set and add parsers. I'll add the value command (`RACE_VALUE`, 0x2C83) to `RACE_READS`. After the ANC read I'll send a single-value request for auto-off through `ProtocolFrames.buildSingleValueFrame`. In the reply handler I'll run the bytes through two `TypedValueConverter`s, type 8 for battery and type 28 for auto-off. These are the same typed-value parsers the frame layer already offers, so I'd rather reuse them than hand-decode offsets in `DeviceSettings`, which would split the format knowledge across two places. Each converter returns null for a frame it doesn't recognise, so the `?.let` chains simply skip unrelated replies. `copy` gains an `autoOff` argument, placed after `noise`, so the new parser can write the field. Callers that pass arguments by name keep working. Any positional caller needs a look.

The test fixture needs a second remembered device. It is an RFCOMM headphone with `overGatt = false` and a distinct address and product id, installed next to the speaker. The seeded `devices.json` now lists both entries, and each entry carries an `le` flag. That is probably the key the remembered-device store reads, so I should confirm it before relying on the fixture.

The first new test taps "Buds" in the device list and waits until `autoOff` is non-null. Auto-off is the last read sent, so by then the earlier reads have probably landed too. It then checks the name, `ControlType.HP_AIROHA`, firmware "1.4.2", battery level 64, `NoiseMode.ANC` and an auto-off of `Pair(true, 30)`. Those checks pin the whole RFCOMM read sequence, not just the new fields.

The second test covers auto-connect. With the activity running, it waits for `scanner.enabledFlow` to be true. It then announces the speaker as connected and expects a connected session at the speaker's address. Next it disconnects, sets `OptionKeys.ENABLED` to false in the preference store, and waits for the flow to follow. It announces the speaker again, idles the main looper, and asserts that `sessionFlow` stays null. The "off" half is the part that would catch a regression where broadcasts bypass the option. That is why the test waits for the flow to turn false before announcing a second time.